The Room database class does not compile: it lists the tree and zone tables as its entities but cannot resolve them, and Room has no way to store a zone's list of map coordinates. The app should build again and save zones with their boundary points.

AppDatabase declares entities = [Tree::class, Zone::class] at version 4 and exposes treeDao() and zoneDao(), but it imports the two DAOs and not Tree or Zone. Tree and Zone live in com.zalrelio.fruit_trees.database.entity, so those references do not resolve from this class. Separately, Zone probably carries its polygon as a list of LatLng, which Room cannot map to a column by itself, so annotation processing fails even once the imports are fixed.

I'll import Tree and Zone from the entity package and register the LatLng list converter at the database level with @TypeConverters. Annotating only the Zone entity would also work, but a database-wide converter stays available to any DAO query that binds the same type. I keep version = 4 and leave the existing migration code as it is. Still to check: what column type the converter produces, and whether it matches the zone schema the current migrations set up. A test should write a zone with several points and read the same list back, including an empty list.